Null-safe equality checks across the codebase go through a grab-bag helper class, DrawModifierUtils, under several names (areEqual, equal, safeEquals, x). PointerHoverIconModifierElement's icon-change check is one of them. Equality should go through the standard Kotlin runtime equality, so the intent is clear and the drawing-utility class no longer owns it.

When a node is updated, PointerHoverIconModifierElement compares the node's current icon with its own icon using DrawModifierUtils.areEqual. If they differ, it sets anchorTarget to the new icon and calls startDrag() when pendingConsume is set. The check is plain null-safe equality, yet it lives in a class named for draw modifiers. Other classes reach the same logic through areEqual, equal, safeEquals and the unclear x. Intrinsics.areEqual from kotlin.jvm.internal has the same two-nullable-arguments contract, so I switch to it and add the import. I use it directly rather than merging the variants into one DrawModifierUtils method, because that would leave equality in the wrong place.

Behaviour must stay the same. Equal icons, including both null, leave the node alone. A changed icon updates anchorTarget and, when pendingConsume is set, triggers startDrag(). The same swap applies in the other element, result, descriptor and frame classes. A test should pin down the update path for equal, null and distinct icons. Afterwards I still need to check whether any DrawModifierUtils equality helpers are left with callers.